The sync mappers in app.sync are written against unclear short-named types such as mw.j_2 and fw.o_2.y rather than the RxJava 2 API the project uses. That makes them hard to read and maintain. They should use the standard reactive interfaces and operators and keep their current behaviour.

ModelMapper picks a conversion by its kind field. It implements the opaque interface mw.j_2, and for kinds 4, 13 and 14 it returns fw.o_2.y applied to the list input. Judging by the neighbouring mappers, which chain .B(...) after y(...), fw.o_2.y probably builds an observable that emits each element of a list. I want ModelMapper to implement io.reactivex.functions.Function and to return Observable.fromIterable for those three kinds. The other kinds already return plain values, so they stay as they are. I am swapping names only. I am not reworking the kind switch into separate classes, because callers probably construct it by kind.

The same migration has to happen in the sibling classes: MapLookupFunction, GoalBinding, ContentStatusSyncMapper and ComprehensibleMapper2. There .B becomes map, the blocking toList chain becomes plain Rx calls, the z10 logging becomes Timber, and the z00 query builder becomes greenDAO's QueryBuilder. A test should check two things. Kinds 4, 13 and 14 should emit the list's elements in order. A mismatched input should still throw ClassCastException.